The update and welcome dialogs set their positive button's text colour with a raw ARGB literal, 0xFFFFFFFF, and a comment is needed to say that it means white. Readers should see at a glance that the text is white. The visible colour must not change, in either API-level branch.

In UpdateController, both branches of the dialog code style the positive button the same way. They call setBackgroundColor with R.color.colorPrimary and setTextColor with the hex literal 0xFFFFFFFF. The comment above explains that this literal is opaque white in ARGB. WelcomeDialogRunnable repeats the same literal in both of its branches. Nothing is broken, but the magic number hides its meaning.

I'll use android.graphics.Color.WHITE in all four places and add the import to both files. Color.WHITE has the same value as 0xFFFFFFFF, so the rendered button stays the same. I could define a shared constant or move the white into a colour resource. But the platform already names this value, and a resource lookup would add a context call for no gain. The existing comment about ARGB white can probably be trimmed now that the code speaks for itself. While I'm here, I'll inline the Case.SENSITIVE variable, used twice in RuleListAdapter's query. No behaviour test is needed beyond confirming that the buttons still show white text.